Our programmatic layouts pass a bare -1 as the second argument to RelativeLayout.LayoutParams.addRule wherever a verb such as CENTER_VERTICAL or ALIGN_PARENT_RIGHT should be switched on. Anyone reading the code has to know that -1 is the framework's TRUE value, and some files carry comments explaining this. In HeaderView and the other custom views and screens, every rule that switches a verb on should name that intent instead of using the magic number. Layout behaviour must not change. The goal is code that reads correctly on first sight and no longer needs the explanatory comments.

In HeaderView's constructor, every call to addRule passes -1 as its value. That covers the menu icon (CENTER_VERTICAL, ALIGN_PARENT_LEFT), the add icon (CENTER_VERTICAL, ALIGN_PARENT_RIGHT), the message-count badge (ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP), the title (CENTER_IN_PARENT) and the bottom divider (ALIGN_PARENT_BOTTOM). For these parent-relative verbs, RelativeLayout treats -1 as its TRUE constant, so the layout is correct. The trouble is that a literal -1 looks like it could be an anchor view id or an error sentinel. Other files needed comments like "-1 is RelativeLayout.TRUE" to make their own calls understandable.

I'll replace each -1 with RelativeLayout.TRUE. It is the same value, so the measured and placed result stays identical. I'll write it fully qualified even inside RelativeLayout subclasses like HeaderView, where a bare TRUE would compile. That way one spelling works both here and in activities and fragments such as MainActivity2 and MessageFragment, which use RelativeLayout.LayoutParams from the outside. I'm also not switching to the single-argument addRule(int) overload, though it means the same thing. Keeping two arguments makes the change a mechanical swap of one token, and it stays obviously equivalent for reviewers.

The margins, sizes and order in which children are added all stay as they are. The change has to cover every class that builds RelativeLayout params in code, including STileview, ChoView, MainActivity2, MessageFragment and probably others. Each -1 there becomes the constant as well. Comments that only explained the magic number should be deleted, because they have nothing left to explain. One thing needs a careful look before I replace anything: any addRule whose second argument is a real anchor id, as with BELOW or RIGHT_OF. Those must not be touched, and I shouldn't replace a -1 that appears outside an addRule call either.

No behaviour changes, so a test's job is to lock in equivalence. For a HeaderView, it can check that getRules() on each child's LayoutParams reports RelativeLayout.TRUE at the expected verb indices. The badge, for example, should have ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP set, and the divider should have ALIGN_PARENT_BOTTOM. Comparing child positions after a layout pass, before and after the change, would also show that nothing moved.